Start-time filtering currently accepts a time if any single required resource property is satisfied there, along with enough available resources. A job needing both 300 of virtual memory and 2 CPUs can therefore be offered a start time where only the CPUs, or only the memory, are available. That time is unusable, and the scheduler may place jobs where they cannot run. A start time should qualify only when every resource requirement of the job is met at that time and the resource count is sufficient. Candidates should still come back in ascending time order, or empty if no time qualifies.

Today the method described as obtaining the "union" loops over `totalRequirements.keySet()`. For each property it checks every time in `asTotals.get(rp)`: a DOUBLE comparison through `>=` in one branch, and a comparison in a second branch for the other property type. When the total meets the requirement and `resNum >= totalResCount`, the time goes straight into the shared `asTotal` list, guarded only against duplicates. The comments say as much: a time that passes one property is added even if it fails another. That is the bug. The combination across properties is a union, but job requirements are conjunctive, so it has to be an intersection.

I'll keep the per-property checks exactly as they are and collect the times that pass each property in their own list. Then I fold that list into `asTotal`. For the first property I seed it; for every later one I call `retainAll`. A first-iteration flag is clearer than trying to seed from the full set of candidate times. The per-property time sets can differ, because each comes from `asTotals.get(rp)`, and seeding from the first property's passing times avoids building a universe of times. If a property yields nothing, `retainAll` empties the result, which is correct. With no requirements at all, the loop doesn't run and the result stays empty, as it did before. The sorting at the end is untouched, and `retainAll` keeps the existing order of `asTotal` anyway. The Javadoc and inline comments need rewording to describe the all-properties rule.

A test should set two requirements that are each met at different sets of times. For example, 300 of VIRTUAL_MEMORY is reached only at res2's start times, while res1 alone supplies 2 CPUs at all four times. The test should assert that `filterStartTimes` returns only the 2 times meeting both requirements, not all 4.